The coroutine continuation classes, among them SignInWithPhoneCredentialContinuation, extend an opaque base type `th.c_2` and take it as their completion parameter. This makes the code hard to read and to connect to the standard Kotlin coroutine machinery. Every class should refer to the standard continuation base by its real name.

SignInWithPhoneCredentialContinuation is a state holder for signInWithPhoneCredential. It keeps result, label, the final repository and outerRepository, and it passes its completion to the superclass constructor. Both the superclass and the parameter type are `th.c_2`. It is unclear what that name means, and a reader can only guess that it is the JVM continuation base. The same base appears across many sibling classes in the repository, maintenance, vehicle2, cache and datastore packages, and in the DataSource.transformData signature. Renaming only this file would leave a mix where constructors of one type receive instances of the other.

I switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl and use it for both the superclass and the constructor parameter. This keeps the field layout and the super(continuation) call unchanged. I do not widen the parameter to Continuation. That would change what callers can pass, and it is a separate decision from this rename. The remaining files not yet covered still need a look for leftover references to `th.c_2`. A compile of the whole project is the real check that none remain.